The generated view-binding classes in the databinding packages implement a local binding base interface and look up children through a local helper class. They do not use the standard AndroidX ViewBinding contract and its lookup helper. Code that expects an AndroidX ViewBinding cannot take these classes directly, and keeping a parallel, home-grown copy of the library is needless upkeep. I want every binding class, starting with the remind list item binding, to be a proper AndroidX ViewBinding and to find its children with the library helper. Behaviour must stay the same: same required views, same root type, same error on a missing view.

SoldeNorRemindListItemBinding implements BindingBase from the viewbinding package. Its static bind(View) calls ViewBindingUtils.findChildViewById from viewutils for five IDs in order: a ConstraintLayout, then four AppCompatTextViews. Before each lookup it sets i2 to that ID, so a null result leaves i2 naming the missing view. When all five are found, it casts the root to FrameLayout and builds the binding. The only problem is the dependency on those local types instead of androidx.viewbinding.

The cleanest fix is to swap the two imports. BindingBase becomes ViewBinding, and every ViewBindingUtils.findChildViewById call becomes ViewBindings.findChildViewById. The lookup logic, the nested null checks and the i2 bookkeeping stay exactly as they are. I could keep BindingBase and have it extend ViewBinding. That would leave the extra layer in place, and the lookup helper would still be a copy, so a direct switch is better. I need to confirm that the local interface asks for nothing beyond what ViewBinding's getRoot() provides. Otherwise "implements ViewBinding" won't compile, or some getter becomes dead.

The same change goes into the sibling bindings: SmartClothDetailLayoutBinding, SoldeNorRemindLayoutBinding, and LayoutDailyItemSunMoonBinding in the other databinding package, which imports binding.BindingBase rather than viewbinding.BindingBase. There are probably more binding classes beyond these. After the sweep I'll search for remaining uses of both local BindingBase types and of ViewBindingUtils before deciding whether the local classes can be deleted. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check.

A test should inflate the list item layout and confirm that bind returns a binding whose root is the FrameLayout and whose five fields are non-null. It should also confirm the instance is a ViewBinding. For a layout missing one of the IDs, bind should still fail the same way as before, naming that ID. The test should also pin down that a non-FrameLayout root still fails at the final cast, once all lookups succeed.